The dynamic feed fragments each implement the adapter's action listener with their own parameter names for like, share, unlock and action-logging callbacks. Follow calls the first argument of onLikeAction `dynamicId`. Other fragments use different names, or name the second argument `userId`. This makes it hard to tell which string is the user and which is the dynamic. The callbacks should read the same everywhere and match what the values actually are.

In the follow fragment, onLikeAction takes (dynamicId, type, category, postition) and forwards them in order to toggleLike. onSharePicture names its first value dynamicId. onDynamicAction uses (uid, action, extra). The recommend and new fragments implement the same callbacks under different names again, and the adapter's OnDynamicActionListener calls the first argument of onLikeAction and onSharePicture just `id`. Nothing is wrong at runtime. Apart from onUnlockRequested's middle argument, every implementation forwards its arguments positionally to DynamicPresenter, so only the names disagree, and they contradict each other about what each position holds.

I'll settle on one vocabulary, userId and dynamicId, with `action` for the like and log callbacks. I'll apply it across the follow, recommend and new fragments, and rename `id` to `userId` in the adapter interface. I also fix the `postition` typo and align onUnlockRequested's middle parameter to `type`. That one isn't used, since "11" is hard-coded.

Argument order and call targets stay untouched, so behaviour doesn't change. Tests can confirm that toggleLike, setDynamicCategory and logDynamicAction receive the arguments in the same order as before. Whether the presenter's own parameter names match this vocabulary still needs a look.